In the werewolf client animation code, the four-legged gallop block scales every limb, torso, head, jaw and ear offset by a local weight named `gq`. The name says nothing about what the value means, so anyone tuning the gallop has to work out how it is built before changing the formulas. Give the weight a descriptive name so the gallop section reads plainly. The animation output must stay exactly the same: the same offsets on the same parts, the same suppression while gliding or pouncing, and the same handling of the charge attack.

At present the gallop section computes one float, `gq`. It is zero when `glide` is set or when `pounce >= 0`. Otherwise it is `q` times `Math.max(0.35f, walkSpeed)`. That single factor then scales the thigh and knee swings, the arm and elbow swings (skipped when `attack == 2`), chest and body pitch, hip lift, head counter-pitch, jaw opening and ear pull-back. The phases come from `walkPos * 0.4f` with fixed offsets. The value works as a gallop intensity weight, but the two-letter name hides that. Nearby names such as `push`, `reach` and `g` are at least partly readable, while `gq` is unclear and its meaning has to be rebuilt from its definition.

I am renaming it to `gallop`, which matches the "four-legged gallop" comment above it and says what the number blends in. I considered also splitting the expression into named parts, such as a gate for glide and pounce and a separate speed term. That would add locals and change more code than the readability problem calls for. I am also leaving the short phase variable `g` and the literal offsets like 2.670354f and 1.5707964f alone. Changing those is a separate cleanup and would widen the change into code that carries the phase relationships. A plain rename keeps the arithmetic identical.

The main risk is a missed use. The variable is local to this method, so every reference sits between its declaration and the idle section. I need to replace each one in that stretch: thighs, knees, the arm and elbow branch, chest, body, hip, the head expression (where the weight is multiplied together with 0.8f), jaw and ears. A leftover `gq` will fail to compile, which makes an omission obvious. I also need to confirm that `gallop` does not already exist as a local or field in the same scope, where it could shadow or clash. It does not appear in the section I am working in, but the rest of the method needs a quick look. No other file refers to this local, so nothing outside the method changes.

Because the behaviour must not change, a useful test feeds fixed inputs into this pose computation and compares every output field before and after the rename. Good inputs are a walking case, a gliding case, a pouncing case and an `attack == 2` case. The walking case should give nonzero limb offsets. The gliding and pouncing cases should add nothing from the gallop block. The charge attack case should leave the arms and elbows free of the gallop swing. Matching results in all four cases show the rename is purely cosmetic.